In Button.Shape, the integer passed alongside the word is called `flags`, but it is never treated as bit flags. When no word is given, it is compared against single values to pick the "Info", "Quit" or "Menu" label, so it really names what kind of button this is. Rename it so readers aren't misled, as part of the wider naming cleanup.

Today Shape keeps a `word` and an int `flags`. The one-argument constructor passes 0. The Button constructor uses the word if there is one. Otherwise it checks for equality: 100 gives "Info", 0x100 gives "Quit", and anything else gives "Menu". No bit is ever tested, so "flags" is the wrong name. The value picks one kind of button, and I'm renaming the field and constructor parameter to `kind`. I'm also updating the comment that explains what the value means for BaseCardGame's buttons. Behaviour stays the same, including the default of 0 and the odd pair of 100 and 0x100.

Subclasses of Shape, such as Label, and any caller that reads `shape.flags` directly need checking, because the field is package-visible. The same sweep renames misleading names in TableCardGame and GameController, and those must compile together. A test should pin down the labels: "Info" for 100, "Quit" for 0x100, "Menu" for 0, and the word whenever one is given.